Several parameter and method names across the SDK are placeholders or misspelled. In the GCM service, callbacks take a meaningless "arg1", and elsewhere there are typos like "RUL", "recepit" and "putRedId". This makes the code harder to read and maintain. Names should say what they hold and be spelled correctly.

In GCMIntentService, onError, onRegistered and onUnregistered each take a second String called arg1, which tells a reader nothing. For onError, that string is an error identifier and is passed into the CLog.d message. For onRegistered and onUnregistered, it is the registration id. I'll rename these to errorId and registrationId. Renaming a parameter in an overriding method does not change its signature, so the GCMBaseIntentService overrides still line up, and the log text stays "onError : " followed by the same value. onRegistered and onUnregistered still have empty bodies, and I'm leaving them that way.

Other names get the same cleanup. processNetworkTask's destRUL becomes destURL, and the PayInfo constructor's recepit becomes receipt. Those are local renames. putRedId in PreferenceUtil is different because it is a public method. Renaming it to putRegId breaks every caller, so I need to search the project and update each call site in the same change. No behavior changes, so a clean compile is the main check.